The LED sign page with presets cannot be opened from the extra tools list. Its fragment expects a data-bound layout, but the app's binding lookup has no record of the fragment_lamp_setting layout, so no binding is produced and the page fails as soon as it inflates. Users should be able to pick "灯牌模板", see the sign preview, choose a preset, open and close the settings panel, type text, change size and colour, and light the sign. This needs to work like the other bound screens so that the new tool entry is usable.

The mapper class keeps a fixed registry of every data-bound layout. Each layout has an int constant, currently running up to LAYOUT_ITEMAINUMBER at 69. A SparseIntArray maps R.layout ids to those constants, a switch in the binder method checks the view's tag ("layout/<name>_0") and constructs the matching *BindingImpl, and InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. Both collections are sized to 69. fragment_lamp_setting appears nowhere in this registry. So when LampSettingFragment inflates its FragmentLampSettingBinding, the lookup misses and the binder method falls through to its null return. The fragment then dereferences binding in initView and onActivityCreated and crashes.

The fix is to register the layout in all four places. I will add a constant, a lookup entry, a switch case that builds the impl when the tag is "layout/fragment_lamp_setting_0", and a tag-to-id entry, then import the impl class. I am appending it as 70 at the end rather than slotting it in alphabetically. The existing constants are not ordered by name anyway: activity_lamp_setting is put first, while the tail holds fragment_ai_number and item_ai_number. Inserting it in the middle would mean renumbering dozens of constants and cases for no benefit. I will also raise the initial capacities of the SparseIntArray and the HashMap from 69 to 70 so they keep matching the entry count.

On edge cases: only the "_0" tag variant is registered. That is right only if the layout has no alternate configuration, so I should check for other resource qualifiers for fragment_lamp_setting. A tag that does not match still throws the IllegalArgumentException, worded the same way as the other cases, which keeps failures obvious rather than silent. The reverse lookup by tag needs the sKeys entry, or tag-based lookups would miss this layout even though inflation works.

Several other pieces have to line up for the page to bind at all. The impl class has to exist and needs a look to confirm it matches the layout's variables: viewModel, page and lifecycleOwner. VestHomeViewModel now exposes isShowSet, with an explicit getIsShowSet JVM name, and itemIsSelect. The layout probably binds to those, so the names must agree with the getters the impl calls. The fragment itself moves to binding and the androidx Koin viewModel, and renames its handlers to setFontBgColor and onSendClick. Any onClick expressions in the XML have to use the new names. ExtraToolLauncher gains the "灯牌模板" entry that starts the fragment.

The test should open the page through pickExtraTool with "灯牌模板" and get a non-null binding. Choosing "模板2" should give a #FFEB00 background with black text. The panel should start GONE, become visible on "设置", and hide again on "收起". Typed text should mirror into tvShow. Picking "特大" should select tvFont4 and clear tvFont3. Finally, "点亮" should send the sign after the free use.